The popup menu code reaches into MenuBuilder through opaque members, a field `f` and a method `q`. Nobody can tell what they mean, so the icon check and item-click handling are hard to read and maintain. Callers should use MenuBuilder's descriptively named members instead.

Right now hasVisibleIcons walks `menu.f` by size and looks each entry up through `menu.getItem(i)`. onItemClick hands the clicked item to `menu.q(item, this, flag)`. The flag is 4 for a ModernPopup and 0 otherwise. MenuAdapter also uses `f` for getCount and getItem, so `f` is clearly the list of visible items the adapter shows. `q` is the call that performs an item's action. I'm renaming them to `mVisibleItems` and `performItemAction` in MenuBuilder. I'm not hiding them behind new accessors, because the adapter and popup already touch the field directly, and a plain rename keeps behaviour identical.

Every reference has to move together. That means MenuBuilder itself, MenuAdapter, this class, and probably other presenters, which I still need to search for. Behaviour should not change. The loop bound stays tied to the same list, and the flag logic stays as it is. A test should check that hasVisibleIcons is true only when a visible item has an icon. It should also check that clicking a list item reaches performItemAction with flag 4 for ModernPopup and 0 otherwise.